The batch book selection screen keeps its selected books, selected count and select-all flag in plain Android LiveData holders. The rest of the project has moved to its own observable data type. This view model should use the same holder so the screen behaves consistently with the rest of the code.

Right now BatchChoiceBookViewModel holds selectedBooks, selectedCount and selectAll as androidx MutableLiveData, initialised to an empty ArrayList, 0 and false. I want them on ObservableData from the shared unnamed package instead, keeping the same initial values. The page state stays as it is: contentLiveData is still a LiveData over stateData, so I leave that getter and the LiveData import alone. For selectedCount I declare the type as Int? explicitly. MutableLiveData(0) infers Int, but its value reads back as a nullable Int on the Kotlin side, and I want callers that set or read it to see the same shape. selectedBooks keeps its declared type and selectAll keeps its inferred type.

ObservableData has to be used the way MutableLiveData was, with value reads and writes and observation, for this to be a drop-in swap. I still need to check the layout bindings and fragment observers that reference these three fields against ObservableData's API. A test should toggle select-all and individual books and check that the count and the list stay in sync.